When a workout reaches its last step, the step progress bar in the workout property widget that tracks steps goes wrong. With no next step, the progress start and maximum keep the values from the step before. The last step's progress is then measured against the wrong range. The bar should span the final step's own range, just as it does for every earlier step.

Today the step-update method splits on whether nextStep is null. In the non-null branch it shows and sizes the next-step panel, and it also moves mPreviousGoalValue into mCurrentStepStartValue, sets the progress bar maximum to the current goal minus the previous goal, and then records the current goal as the new previous goal. In the null branch it only hides mNextPanelContainer, and the comment there says outright that start and maximum "stay as the previous call left them". The final step therefore inherits the prior step's window. Take goals of 300, 600 and then 900, where 900 is the last step. The bar would still start at 300 with a maximum of 300, so progress against 900 would be wrong.

The progress bookkeeping depends only on currentStep and the previous goal. It has nothing to do with the next panel. I'll move those three statements out of the if/else so they run on every call, and keep only the panel visibility and layout logic inside the branches. I'll also trim the null-branch comment. A test should feed three steps with the last one lacking a next step. It should check that the start becomes 600, the max becomes 300, and the progress shown for a value of 750 is 150.